The shared model object that holds the WeChat app id and the app-wide helpers is named with a misspelling, GloableModel. Every screen that starts WeChat Pay or checks versions repeats the typo. The object should be spelled GlobalModel everywhere, including the coin top-up (chongzhi) screen, so that the name reads correctly and is easy to search for.

Right now ServiceMainPersonalCoinChongzhiActivity imports com.example.decoration.model.GloableModel. In startWechatPay it reads GloableModel.wxPayAppId three times: once to create the IWXAPI, once for registerApp, and once for req.appId. The object itself is being renamed to GlobalModel. This file will stop compiling unless the import and all three references change with it. The values do not change, since wxPayAppId stays the same field on the renamed object, so the pay request is built exactly as before.

I am doing a plain rename and not adding a typealias under the old name. A typealias would keep the misspelling alive. The same update is also needed in the home fragment, the grab-info activity, MainActivity and AgentMainActivity. Other callers probably exist, so I still need to search for any remaining GloableModel references before building. There is no behaviour to test here beyond a clean compile and a top-up that still opens WeChat Pay with the same app id.